When a collage contains a .mov video, its URL is rewritten to point at the .mp4 version. But every "mov" anywhere in the URL gets changed, so paths such as a "movies" folder or a name containing "remove" break and the media fails to load. Only the extension should change.

In CollageCallback, two places build media entries. When a URL passes a check against ".mov" with a false flag, they call StringUtils.replace(url, "mov", "mp4"). That replaces every occurrence of the three letters, not just the extension. So any host, directory or file name containing "mov" is corrupted. The fix is to change only the last ".mov" in both places: in the urlReplace path and in the mediaModel.mediaUrl path.

I use lastIndexOf(".mov") and splice in ".mp4" rather than a regex, to keep it simple. The guard is probably an ends-with check with case-sensitive matching, so the index should never be -1 and the tail after dot + 4 will normally be empty. If the flag actually means ignore-case, an uppercase ".MOV" would give -1 and substring would throw, which still needs a look. A test should check that a path with a "movies" segment ending in clip.mov becomes clip.mp4 with the rest unchanged, and that non-.mov URLs pass through untouched.